In WTRVocaActivity, the fields that hold the current word's dictionary ID and user-set-details ID are named fiDicID and fiUserSetDetailsId. The "fi" prefix suggests int values, but both are Strings. They are filled from getID() and getUserSetDetailsID() and sent as text parameters when exam results are saved. The misleading prefix makes the code harder to read and invites type mistakes. The fields should be named to match their String type, the way the nearby String fields are, with no change in behavior.

The activity declares one String field line holding fstrSpellMeEnglish, fstrSpellMeTrans, fiDicID and fiUserSetDetailsId. Elsewhere in the class the prefix tracks the type. fiCursor, fiUserSetMasterId and fiSetMasterId are clearly numeric, since they are used as an index or concatenated with "" to form a String. The two ID fields break that rule. When the list has items, they are assigned from flistWTR.get(fiCursor) through getUserSetDetailsID() and getID(). They are then passed directly, with no conversion, as the values of the "UserSetDetailsID" and "DicID" BasicNameValuePairs in the save-results request. A reader seeing fiDicID would expect to need + "" there, and that mismatch is the whole problem.

I'm renaming them to fstrDicID and fstrUserSetDetailsId, following the existing fstr convention in the same declaration. The other option, changing their type to int to fit the name, would add parsing. Both getters return Strings, and the HTTP parameters need Strings anyway, so that would create a round trip and new failure cases such as non-numeric IDs, all for nothing. A pure rename keeps behavior identical.

The fields are private, so the only places to update are in this class: the declaration, the two assignments in the refresh path, and the two parameter additions. I still need to search the file for any other reference I might miss, because the build will catch a leftover reference but I want a clean pass first. No test needs to change. A quick check that the save request still sends the same UserSetDetailsID and DicID values for the current word is enough.